Collection helpers such as minus, union, toSet, addAll, flatten, sortedWith and intersect are called through a project-local CollectionUtils holder instead of the standard Kotlin collections library. Such calls should go to the standard library so there is one source of these utilities.

In TraitUpdateEmitter, the pending controls are the known device set minus the loaded URIs, computed with CollectionUtils.minus. The same kind of helper is reached through CollectionUtils in several other classes: union and toSet in HomeControlFactoryManager, addAll in DockControlProvider, intersect in HomeAutomationCallback, and others. These names match functions that kotlin.collections.CollectionsKt already provides, so I point each call at CollectionsKt and add the import. Array conversions such as asList go to ArraysKt instead. Calls with no CollectionsKt counterpart, for example toMap, stay on CollectionUtils for now. I am not deleting CollectionUtils.

The risk is a difference in behaviour. CollectionsKt.minus returns a List that keeps the order of the receiver and drops every element found in the argument. I still need to check that CollectionUtils.minus does the same, including ordering and handling of duplicates, since the loop over pending builds controls in that order. A test should check that only known-but-unloaded ids produce controls, in the order of the known set, and that an empty result occurs when everything is already loaded.